The summary tab of the finished-workout screen shows the wrong values. Users want the workout's distance, total time and calories, and today the tab shows average pace and best speed taken from the stats record. The values are also filled in only once, when the view is created, so for a workout still loading from the server the tab can stay blank. The tab should show distance in km, time as hh:mm:ss and calories, and refresh once the workout is stored. Debug builds need a way to send the workout's location trail from this screen.

Right now onViewCreated reads done.stats and writes paceText and speed into avgpacetext and bestspeedtext, then wires the map button. That happens once. The activity loads its workout asynchronously with queryWorkoutPhotoRecord, so the values may not be there at view creation, and they come from stats, not from the workout itself. I'll move the text-filling into a public bind() that reads done.workout and returns quietly if the activity, the binding or the workout is missing. It writes distance / 1000 with two decimals, forcing a dot in case the locale uses a comma, duration split into hh:mm:ss, and calorie. The activity keeps a single summary instance instead of building one inline in addFragment. When a loading-state "CLOSE" arrives and it has re-queried the workout, it calls summary.bind(). Because of the _binding null check, a call made before the view exists or after it is destroyed does nothing.

For the debug mock button I'll gate its visibility on LoginNewActivity.DEBUG_MODE, the way the start screen's mock controls are gated, and delegate the click to done.uploadTrail(). The layout still needs to have btnMock, TextView_distance, TextView_time and editText_calorie. The header comment should describe the new values. A test should pin down the formats: for example 12345 m shows as "12.35", 3725 s shows as "01:02:05", and a comma locale still shows a dot. It should also check that bind() before the workout loads leaves the fields unchanged and does not crash.